When a driver-search request fails outright, for example because the network drops, the search loop silently stops. The passenger is left on the search screen and no further driver is ever looked for until they back out and start over. While a search is still active, a failed request should lead to another search round instead of ending the search.

Right now each round of the search enqueues a call. A new timer is started only from `onResponse` when the body is non-null. `onFailure` only logs the throwable. So any transport error ends the loop for good. The timer is the only thing that drives the next round, which is why nothing ever retries. I want `onFailure` to schedule the next round by reusing `cuentaRegresiva(conductorBloqueadoID)` rather than re-enqueueing the call at once. That keeps the existing delay between rounds and avoids a tight retry loop while the device is offline. I will guard it with `BuscarConductor.esBusqueda` so a search the user has already ended is not revived. I will also cancel `countDownTimer` first so two timers never run side by side. A null body keeps its current behaviour and still stops the loop, and I will update the comment in `onResponse` to say so.

I am also widening the `viaje` map to `MutableMap<String, Any?>`. That way a value that can be null can be stored without forcing it. This probably matters for one of the fields written into it, which still needs a look.

One edge case needs checking: a failure that arrives after `onStop` has called `timmerCancel`. The guard depends on `esBusqueda`, and the activity's new `onRestart` path also starts `countDownTimer`.

A test should check three things. A failure schedules a new round when `esBusqueda` is true. It schedules none when it is false. A null body still ends the loop.